The game screen and the activity that owns it reach pages, the options panel and the shop through numeric child tags, but they do so with calls that do not match the scene-graph API we build against. Going back from stage select, the sub menu, chapters, options or the shop, deleting the game page, rebuilding options or the shop, and redrawing the hint after a purchase all depend on this. These paths should find and remove children by tag correctly again, with the same navigation and reload behaviour as before.

GameLayer keeps each page as a child under a fixed tag. DelPage drops tag 4. onBackPressed moves between pages: from stage select it removes 3 and adds 8 or 2 depending on Common.Cata, from 8 it goes to 2, from 2 it goes to 1, from 12 it drops the options at 6, and from 7 it drops the shop. When HaveOption is 1, the options rebuild removes 6 and re-adds it. shopReload swaps the child at 7, and redrawHint looks up tag 4 and does nothing if it is null. All of these call removeChild(int, boolean) or getChild(int). Probably the node class we target only offers tag-based lookup and removal through getChildByTag and removeChildByTag, while removeChild expects a node. So these calls do not resolve to the tag versions.

I could add small int-taking helpers on GameLayer to keep the old call sites unchanged. But that hides the fact that these are tag operations, and it sits next to the engine's own removeChild overloads, where it could be confused with them. Calling the ByTag methods directly is clearer and matches the engine. The same fix applies outside this class: SimpleGame checks getChild(7) before calling shopReload, so that check also has to become a tag lookup. I still need to search the rest of the project for other int-based getChild or removeChild calls.

Edge cases: looking up a tag that is not present, such as 4 when the shop sits over a page with no game, has to stay harmless. Both null checks must keep working, the one in redrawHint and the one in SimpleGame. A test should cover each back transition and confirm the right tag leaves. It should confirm the shop reloads only while the child at 7 exists and that the hint redraw skips cleanly when no child at 4 exists.